When the app process is recreated and the main screen opens with no stored login, the screen still builds itself and starts its fragments without a session. Instead, it should tell the user to log in again and close straight away, before any fragment starts.

Right now ActivityMain.onCreate calls setContentView and inicializar without looking at the session. The comment I plan to put in says onResume already closes the screen when there is no session. If that check holds, it runs too late. By then the layout is inflated and the fragments have started, and they can make requests or read the session. I'll test TFleetSingleton's getAuth() at the top of onCreate, right after super.onCreate. If it returns null, I show the "Favor realizar novamente o login!" toast, call finish(), and return before setContentView. This stops the fragments from starting at all, which is better than adding guards inside each fragment.

The test starts ActivityMain with a plain Intent from the application, so no login has happened. After letting the looper settle, it asserts the activity is finished and that the latest toast carries exactly that text. I need RuntimeEnvironment to build the Intent without a current activity.